Screens pass arguments to each other, and keep a few preferences, using string keys that are typed out by hand wherever they are used. The main screen does this when it opens the plan and delay timer editors and the device manager, and when it checks the one-time lead overlay. If the sender and receiver ever spell a key differently, the argument is silently lost and the next screen misbehaves, with no compile error. Each key should be defined once, by the screen that owns it, and every caller should use that shared definition. The values must not change, so existing behaviour and saved preferences stay intact.

Today MainFragment builds its navigation bundles with bare literals. The plan-timer and delay-timer launchers both put "deviceLID", then either "TimerSettingType" with TYPE_TIMER_EDIT plus "TimerEditTask", or "TimerSettingType" with TYPE_TIMER_ADD. The device-manager launch puts "mDevice". In onStart the lead-overlay check reads and clears "firstShowLead". All of these strings are probably repeated on the receiving side as well. Nothing ties the two copies together, so a typo or rename on one side compiles fine and only shows up at runtime as a missing extra or a default value.

The fix is to let the receiving fragment own each key as a public constant and have every caller reference it. The timer editors share TimerBaseFragment, which already holds the TYPE_TIMER_EDIT and TYPE_TIMER_ADD constants, so the device-LID, timer-type and timer-task keys belong there too: KEY_DEVICE_LID, KEY_TIMER_TYPE and KEY_TIMER_TASK. The device-manager argument goes to DeviceManagerFragment.BUNDLE_KEY_ROSTER_ITEM. The first-show-lead preference key goes to DeviceAddFragment.KEY_FIRST_SHOW_LEAD, on the assumption that the add-device flow is the other place that touches that flag; I still need to confirm that. I prefer this to a single global keys class. Each constant then sits next to the code that reads it, which keeps the contract local. DeviceInfoFragment already works this way with its KEY_DEVICE_INFO, so this follows an existing pattern.

The important edge case is the preference key. "firstShowLead" is persisted under SP_NAME on users' devices. If the new constant's value differed even slightly, the stored false would be ignored and the overlay could appear again after an update. The constant has to equal the old literal exactly. The same applies to the bundle keys. They are transient, but every reader must switch to the same constants in the same change, or the values must match the old strings. "showLead" is still a literal here. I leave it alone for now; it is probably a candidate for the same treatment later.

This spans more than MainFragment. TimerBaseFragment, DeviceManagerFragment and DeviceAddFragment need the constants declared, and their read sites should use them. The same cleanup belongs in the neighbouring hand-offs. DeviceManagerFragment's launches of DeviceAuthFragment and DeviceInfoFragment should use keys owned by those targets. DeviceInfoFragment's "lastChangeName" argument should use a key owned by DeviceInfoChangeNameFragment. I also need to search for any remaining readers of the old literals.

A test should pin down a few things. Opening the plan timer and the delay timer, with and without a task, must deliver the LID, the right type and the task to the editor. Opening the device manager must deliver the device. The lead overlay must show at most once, including for an install where "firstShowLead" was already saved as false before the change.